The calorie figure on the rest screen between exercises is computed differently from the one the result screens use, so the two can disagree for the same workout. The rest screen should show the same estimate, based on the user's profile, as a whole number.

Right now RestFragment fills calorieText from CalorieCalculator.calculateCalories, passing only AppPrefs.getTotalLeftExerciseTime. With no context it probably can't read anything the user entered, such as weight. The result screens and the 30-day result flow already use the context-aware CalorieUtils helper, so the rest screen is the odd one out. I'd rather route it through that same helper than teach the old calculator about preferences, because two formulas would keep drifting apart.

The catch is units. I read the stored remaining time as seconds, while the shared helper takes milliseconds, so I multiply by 1000L before the call. The helper returns a fractional value, so I apply Math.round to keep the label an integer, as before. I still need to check whether anything else imports CalorieCalculator before I drop it. A test should set a known weight and remaining time and assert that the rest screen shows the rounded helper result.